Lists across the app set up their RecyclerView through several differently named helpers in different packages, so screens are inconsistent and hard to maintain. Every list screen, the collocations screen included, should use one shared setup that gives the list the default item animation before its adapter is attached.

Right now CollocationsFragment imports RecyclerViewHelper from app.dict.core.adapter and calls apply on the list just before setAdapter. Other screens do the same job with app.shared.core.adapter.RecyclerViewHelper.configure, RecyclerHelper.configure, or an unclearly named a$$ExternalSyntheticOutline0.m. That makes the same step look different on every screen, and a change to it would have to be made in several places. I am putting one RecyclerViewHelper in app.ui.adapter, next to the adapters, with a single prepare method that sets a DefaultItemAnimator. I prefer this to picking one of the existing helpers and pointing the others at it, because none of them is clearly the canonical one.

In this fragment I only swap the import and replace apply with prepare. The comment says the helper runs before the adapter is attached, and that order stays as it is. Every other caller needs the same swap, including MyVocabularyActivity, ThesaurusFragment and HomeFragment. Whether the old helper classes can then be deleted still needs a look. A test should check that the list's item animator is a DefaultItemAnimator once the adapter is set.